Each UI test class carries its own copies of the same small steps: launching the home screen, waiting for a view's text to change, pressing the confirm button of an alert, reaching the list inside the pull-to-refresh widget, typing into an edit field, and reading text off a screen. In the question tests these copies have drifted from the ones in the baby and chat tests. The question tests should use one shared set of these steps from the common test base instead of private variants, so a fix to any step reaches every test and the test bodies stay short.

The question test class now defines its own helpers. `main()` asks the package manager for the launch intent of "com.hello.baby" and builds `MainActivity` from it with `setup()`. `waitText(View, int, String)` polls until `text(v, id)` equals the expected string. `confirm()` idles and clicks the negative button of the latest `ShadowAlertDialog`, since 确认 sits on that button. `waitRows` casts `R.id.refresh_listview` to `PullToRefreshListView` to get the inner `ListView`. The publish test sets the description by casting to `EditText`, and the image-pager check reads the indicator through `pager.getWindow().getDecorView()`. The baby and chat tests use near copies of these: a private `launch()` in the chat test, an `open` helper and its own `EditText` casts in the baby test, and the same `PullToRefreshListView` cast in both.

The shared base is taking over these steps. It will offer a launch that returns an `ActivityController<MainActivity>`, a way to reach the list inside the refresh widget, a typing step, a text read that takes an `Activity`, a `waitForText` that also accepts a `View`, and the alert confirm. It needs the imports for `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `EditText`, `ListView` and `PullToRefreshListView`. So in this class I swap each private helper for the base one and delete `main()`, `waitText` and `confirm()`. Both `main()` call sites become `launch().get()`. The three `waitText` calls become `waitForText` on the same row or root view. `waitRows` keeps its polling but gets its `ListView` through the shared list accessor. The description field is filled through the shared typing step. The pager's indicator is read straight from the activity.

I could have left `main()` here and only deleted the chat copy. But the two launch paths are separate copies, one here and one in the chat test. Keeping one launch in the base means every class starts the home screen the same way. I still need to check that the shared launch builds an intent equivalent to what `main()` used, so `MainActivity` still gets the extras or category it expects.

A few edge cases. `waitForText` on a `View` has to behave like the old `waitText`, polling until the text equals the expected string, because one answer-count check waits on a list row whose text changes only after the server replies. `confirm()` must keep idling before it looks up the latest alert and must still press `BUTTON_NEGATIVE`. The delete-answer flow depends on that button, and pressing the positive one would cancel silently. Reading text from an activity should go through its decor view so that views outside the content frame, like the pager indicator, are still found.

Once this is done, the class no longer uses the `PullToRefreshListView` import, so it goes. `Robolectric`, `RuntimeEnvironment` and `Intent` stay because `detail(String)` still builds a `QuestionDetailActivity` with a "qid" extra. The base class also changes how the stub server runs across tests and settles pending replies after each test. That is separate work, but these tests will run on top of it.

The tests themselves pin the behaviour down. Answering from a list row must raise the row's count from "0人回答" to "1人回答" and then open the detail. The detail must go from "1人回答" to "2人回答" after an answer, and deleting an answer must show the "删除回答成功" toast. The pager must show "2/2". The publish flow must reach "发布成功" and finish the activity. If all of these still pass with the shared helpers, the helpers are equivalent to the private ones they replace.